Resolving a view model from the Katana component in the re-login bottom sheet goes through calls with opaque, unclear names. This is hard to read and maintain. Every place that looks up a ViewModel by its key should use Katana's readable resolve and key API, with no change in behaviour.

Today the factory in ReLoginBottomSheetFragment builds its key with viewModelKey(AuthViewModel::class.java, null). It wraps that with m_2.a.b(ViewModel::class.java, name) and hands it to c_2.f along with component.f(), false and null. It then reads .a() and casts the result to ViewModel. Nothing about it is broken, but none of those names tell a reader what is happening. I want the same call expressed as ComponentContext.resolve on component.context(), with a key from Key.of and the result read from .value. I keep the fully qualified form this file already uses instead of adding imports, so the change stays local. The false and null arguments and the cast stay exactly as they are. The activity scoping described in the surrounding comment must not change.

The same pattern appears in other fragments and tests, so they move together. One of them passes default-argument masks, and I keep those as is. The existing Robolectric tests that resolve view models through allModules().context() should still produce the expected types. The re-login sheet should still get a shared AuthViewModel.